Mapping a ticket info card API model to its entity always fills `tickets` with an empty list, whatever the payload holds, so the field misleads readers. The entity also calls its past-journey flag `isPast`, while the caller passes `isPastJourney`. The entity should carry no dead `tickets` field and use one consistent name for the flag.

Today `toTicketInfoCardEntity` takes `isPastJourney` and `validatedWithDevice` from the caller and copies every other field across. There are two exceptions. It writes the caller's flag into an entity field named `isPast`, and it sets `tickets = emptyList()` regardless of the model. Its doc comment has to say this out loud, which shows the mapping is awkward. Anyone reading the entity would expect `tickets` to hold data. I could keep the field and map real ticket data into it, but this payload never fills it. So I plan to drop `tickets` from the entity and rename `isPast` to `isPastJourney`, so the flag has the same name at both ends.

The constructor call then passes `isPastJourney = isPastJourney` and leaves out `tickets`, and the comment gets shorter. The entity class itself has to change as well. So does every place that reads `isPast` or `tickets` on it, and any other code that builds it; I still need to find those. A test should check that the caller's `isPastJourney` and `validatedWithDevice` reach the entity, and that fields such as `route`, `sortDate` and `cardItems` are copied unchanged.